In fixed-background mode the wallpaper sometimes shows the wrong picture. If I choose fixed background 7, switch to cycling mode and then back to fixed 7, the old cycling frame stays on screen. A freshly started wallpaper engine shows the first background rather than the chosen one. Fixed mode should always show the background the user picked, whatever happened before. That includes earlier mode switches, new engines and surface size changes.

Right now `bgno` is documented as the index of the last background loaded in fixed mode. It is static, so every engine shares it, and a fixed-mode frame reloads only when the chosen index differs from it. But `bgno` can fall out of step with what `bitmap` actually holds. Cycling mode replaces `bitmap` without touching `bgno`, so returning to the same fixed choice skips the reload. A new engine's constructor decodes `_drawable_bg[0]` into `bitmap`, but `bgno` still holds the old engine's value. `onSurfaceChanged` also replaces `bitmap` with a rescaled copy, and scaling an already scaled bitmap again loses detail.

I'll redefine `bgno` as "the index of the background `bitmap` currently holds". Each place that replaces `bitmap` keeps it true. The constructor sets it to 0. `onSurfaceChanged` sets it to -1, because the scaled image should not be reused as-is, which forces a fresh decode on the next fixed frame. The draw path sets `bgno = image_id` just before `drawBitmap`, which covers both modes. It runs before the index advances, so the value matches the drawn bitmap. Tying `bgno` to the bitmap itself is simpler than clearing it on every mode switch. The test should go fixed "7", then cycling, then fixed "7" again, and see colour 6 each time fixed is on. It should then hide the engine, start a second one, and still see colour 6.